The information tree in a device window gets rebuilt once for every table-model change. A burst of changes, such as those that follow creating a logical drive, queues a full rebuild per event. This wastes work on the Swing thread and makes the tree churn. Changes that arrive close together should cause one rebuild that reflects them all.

Right now models_tableChanged posts a new Runnable to SwingUtilities.invokeLater on every TableModelEvent, and each one calls refresh(). refresh() builds the whole tree again from parent.device. The models also change on the device's notification thread, so a single operation can fire many events. That puts many identical rebuilds on the event queue, and every one after the first repeats the same work. I'll coalesce them with a refreshQueued flag. The first event sets the flag and posts the refresh, and later events do nothing while the flag is set. A timer-based debounce would add delay and a second moving part. A flag alone is enough because refresh() reads the device state at the moment it runs.

Events arrive on both the EDT and the notification thread, so the flag is read and written under the panel's monitor. models_tableChanged is made synchronized, and refresh() clears the flag in a synchronized block. The ordering matters. Clearing the flag before the rebuild means a change that lands during the rebuild queues another refresh instead of being lost. A test should create a logical drive through the GUI and wait until the tree shows its id under the maintain-logical-drive node.